The tutorial tests refer to scene2d classes through short, unclear names such as b_2, i, q and com.badlogic.gdx.f.a.b.f. Nobody can tell what kind of actor or drawable a helper is looking for without tracing those types. The tutorial test helpers should read in terms of the usual scene2d actor, label, image and drawable types, with the same behaviour, and stay in step with the shared test helpers that are getting the same cleanup.

In TutorialTest, image() walks the tree with find and picks the first actor that is a com.badlogic.gdx.f.a.b.f whose drawable is a q and whose region.texture.path equals the texture it was given. It returns that actor as b_2. message() finds the first i under scene.stage, casts it, and returns getText(). The logic is fine, but the type names hide what it means. Read plainly, it looks for an Image backed by a TextureRegionDrawable and for a Label. So I'll write it in terms of Actor, Image, TextureRegionDrawable and Label. The field chain drawable, region, texture, path stays exactly as it is, and so does the instanceof guard that skips images with other drawables.

This can't be done on its own. find in PuzzleFlowTest, and the Start helpers, are moving to Actor and Predicate<Actor>. image() therefore has to take and return Actor, or it won't compile against them. I'm swapping type names only, not adding new wrappers, so the tests keep probing the same members. message() still casts the first Label it finds in tree order, and it still fails with a null pointer if there is none. Success means the existing tutorial tests pass unchanged. They are what should show that the lookups still find the same actors.